The splash screen's privacy-agreement setup looks up its views by asking for a plain View and then force-casting each one to TextView. That is noisy and out of step with the typed lookups used elsewhere in the same method. The lookups should read cleanly, with no behaviour change.

In initView, the item_privacy_agreement layout is inflated and the agree, disagree and content views are fetched with findViewById<View> followed by an "as TextView" cast. Kotlin's generic findViewById can return the wanted type directly, and the next statement already does that with findViewById<ImageView> for img_signboard. So I can ask for TextView in the type parameter and drop the casts. That is shorter and matches the surrounding style.

There is one small edge case. With the explicit cast, a missing id would fail right there at the cast. With the typed call, a missing view gives a null that only fails later, at first use. The resulting value is also a platform type rather than a cast non-null TextView. A wrong view type still fails as a class-cast error either way. I assume these ids exist as TextViews in that layout, so nothing else changes. A quick check that the agreement popup still shows its text and that both buttons still respond is enough.